In the X509 extension classes, the toString loops that put ", " between elements use a flag named isFirst. The flag really means "an element has already been written," so it reads backwards. One class even needs a comment to explain it. The encoders also keep a throwaway local just to serialize a sequence. Cleaning this up makes these classes easier to read and maintain, with output unchanged.

In CertificatePoliciesExtension.toString, the loop starts isFirst at false. It appends ", " when isFirst is true and sets it to true after each policy. The logic is right: the separator goes before every element except the first. But the name claims the opposite, and the two-line comment exists only to make up for that. I'll rename it needSep, which says what it guards, and drop the comment. Inverting the flag's meaning instead would touch both branches for no gain. In toByteArray, the ASN1Sequence local is used once, so I'll pass it straight into Utils.toBytes. isDecoded is still set to true afterward.

The same misnamed flag appears in IssuerAltNameExtension, ExtKeyUsageExtension, KeyUsageExtension and IssuingDistPointExtension, so I'll rename it there too for consistency. Tests should pin down the exact toString output for zero, one and several policies: no leading or trailing separator, and "{}" when the list is empty. They should also check that the encoded bytes stay the same.